The CPU sampling code in CpuService carries redundant explicit conversions: float casts on the tick deltas and a String.valueOf call inside a log string. They add noise and likely trigger lint warnings. This is part of a wider cleanup, so it should read cleanly with no change in behaviour.

When CpuService computes the usage ratio, it wraps both tick deltas in an explicit (float) cast before assigning them to the float locals totalusage and appratio. Java already widens the result of that arithmetic to float on assignment, whatever integral type cpu1, cpu2, idle1 and idle2 have. So the cast only restates what the compiler does anyway. Likewise, AsyncCpuTask's log line calls String.valueOf(res) inside a string concatenation, which already converts res the same way. Dropping both leaves the values and the printed text identical, and f still comes out as appratio scaled by 0.2f.

I keep the arithmetic itself untouched and don't rework the sampling logic or its types. The goal is only to remove noise, alongside similar tidy-ups elsewhere such as the double negation in DispatcherService. A test should confirm that f for a known pair of samples matches its previous value, and that the log output for a package is unchanged.